The view binding classes find their child views through an unclear helper, `h2.a_2.a`, and some also implement an unclear `a_2` interface. Readers cannot see what these calls do. The bindings should use the standard AndroidX view binding lookup, so the code is easy to read and maintain.

In this binding's bind method, two LinearLayouts are looked up: `detail_audio_view_root` and then `detail_bottom_view_root`. Each lookup goes through `a_2.a(rootView, id)`. If either comes back null, control breaks out of the `missingId` block, and the id of the first missing view gets reported. The only problem is the unclear helper name. I'll import `androidx.viewbinding.ViewBindings` in place of `h2.a_2` and call `ViewBindings.findChildViewById(rootView, id)`. That keeps the same arguments, the same casts and the same null checks. I'm not adding an inline `findViewById`, because the helper is already the single, shared lookup path.

The order must stay the same. Both child lookups still run before the root cast, and the audio id is still reported when both views are missing, as the comments say. Sibling bindings need the same swap, including those on `l2.a_2`/`b_2`, where the interface becomes `ViewBinding`. A test should check that the right missing id is reported, including the both-missing case.